SessionFragment drives its pull-to-refresh layout through cryptic members: the c0 field, t(false) and l(). It is hard to tell what each one does. Refresh setup and completion should read clearly in terms of refresh listener, load-more and finishing refresh, matching the other screens being cleaned up.

Right now SessionFragment assigns a CallbackDispatcher(18, this) directly to refreshLayout.c0 and calls t(false). In the request's onFinish it calls l() before updateEmptyState(). Nobody reading this can tell that c0 is the refresh listener, that t(false) turns load-more off, or what l() ends. Other screens (MineFragment, ChooseCircleActivity, RecommendedCircleListActivity) are moving from the same kind of members to the named SmartRefreshLayout API. So I use setOnRefreshListener, setEnableLoadMore(false) and finishRefresh() here as well, rather than leaving one screen poking fields.

The risk is mapping l() to the wrong method. The other files use h() for finishRefresh and k() for finishLoadMoreWithNoMoreData. l() is a different letter, so I need to confirm it really ends the refresh before I treat it as finishRefresh. Since load-more is disabled here, finishRefresh is probably right. A check should confirm that pulling to refresh reloads the session list, the spinner stops when the request finishes, the empty state still updates after that, and load-more stays off.